When the SDK reports a login-token result or a prefetch result, the module hands it back to JavaScript through the current activity's UI thread. If no activity is current at that moment, for example while the app is backgrounded or during a transition, getCurrentActivity() returns null. The listener then throws, and the result never reaches JavaScript. Results should always be delivered on the UI thread whether or not an activity is current. A missing activity should never crash the module or lose a callback.

Right now the token listener's onTokenSuccess and onTokenFailed, and the prefetch listener in accelerateLoginPage, each call getCurrentActivity().runOnUiThread(...). The comment on onTokenSuccess already admits this throws when no activity is current. The activity is never actually needed. It is only used as a way to get onto the main thread. The Runnables themselves do not depend on any activity.

I'll switch all four call sites to React's UiThreadUtil.runOnUiThread, which posts to the main looper without needing an activity, and update the comment to match. I'm not adding null checks around getCurrentActivity(), because that would quietly drop results, and dropping them is the thing I want to avoid. One thing to keep in mind: UiThreadUtil always posts the Runnable to the main looper, even when the caller is already on the main thread. Whether the SDK's listeners fire on the main thread needs a look. If they do, delivery is now asynchronous where it used to run inline. If they don't, delivery was already asynchronous and ordering is unchanged.

The tests need to change to match. After checkEnvAvailable/accelerateLoginPage and getLoginToken, they should idle the Robolectric main looper before asserting on results and events, since the callbacks may now be queued. Tests should check that the prefetch callback still receives true and then false as the SIM state changes. They should also check that the token event arrives with a non-empty value on success, and with an empty string plus the login page closed on failure.